The video adapter's watch-time tracking still builds and returns the old stopwatch type, which the rest of the UI layer is moving away from. The adapter should use the reading timer type throughout, so that elapsed video time is measured and reported the same way as before.

Today the lazy initializer lambda for the adapter's `stopwatch` field is `DorvaZaVideoAdapter$6`. It is typed as `Lambda<Stopwatch>` and `Function0<Stopwatch>`, and its `invoke` constructs a `Stopwatch` from a `Decoder.decode` value. Everything downstream in the adapter expects that type: `getStopwatch` casts the lazy value to it, the `access$getStopwatch` bridge returns it, and the elapsed-time path calls `getElapsed()` on it. I am switching the whole chain to `ReadingTimer` rather than adding an adapter or wrapper, because the usage is a plain value swap.

I keep the constructor argument and the lazy wiring unchanged and change only the type. `ReadingTimer` still needs a check that it takes a single constructor argument of the same type as the decoded value. It also needs a `getElapsed()` with the same meaning. In the adapter I update the import and the cast in `getStopwatch` alongside this lambda. A test should confirm that the lazy value is a `ReadingTimer` and that elapsed time still reaches the statistics reporting path.